On the play screen, the item animation and the two-second text cue depend on the scene's update ticks, so they don't track real elapsed time when ticks are skipped or irregular. The stats line also sits at the top left, where the balance overlay now goes, so the two collide. The cue should disappear two seconds after it is triggered and the item square should grow with real time. The stats line should move to the bottom left, just above the soft-key bar. Tests also need to be able to read the play state and the number of continues.

Right now PlayScene keeps two int counters. updateScene takes ms off cueTime and adds ms to itemTime. playCue sets cueTime to 2000, and the cue is drawn while it is above zero. The item square's half-size is itemTime / 10, capped at 40. Both therefore only move when updateScene is called with sensible ms values. If the scene isn't updated for a while, for example while another scene is up, they stop. A burst of ticks makes them jump. itemTime also keeps growing for as long as the scene runs. I'd rather tie them to the clock. playCue stores an end time of now plus 2000, startAnimation stores a start time, and the draw code compares against System.currentTimeMillis(). Then updateScene only forwards to Engine.updateEffects.

With the end time starting at 0, no cue shows before the first playCue, which matches the old zero counter. For the square I take the minimum as a long and only then cast to int, so a large elapsed time can't overflow the cast. The size still tops out at 40.

The balance overlay is moving to the top left at font 2, so the stats text at (4, 4) would sit on top of it. I anchor the stats text to the bottom left (36, which is BOTTOM|LEFT) at the screen height minus Engine.getSoftKeyBarHeight() minus 2. That keeps it clear of the soft keys. The new shop, continue and quit tests check engine.play.state and play.continues, so I drop private on state and continues and leave them package-visible. Those tests should pin down that state is back to 6 after leaving the shop. They should also check that one paid continue raises continues to exactly 1, and that a refused continue leaves it at 0.